When a lesson is played without a subject, its play record is probably never marked as synced after the study-record upload. It stays pending locally, so it may be re-sent or never counted as done. Playback records should be marked synced after upload whether or not a subject is set.

The only thing being added is a test in StudyRecordTest, so I am pinning down behaviour rather than changing production code here. It builds a recorder with StudyRecordBuilder(100).build(false) and starts a RecordItem for user "u2" and cware "cware2", passing null in the slot that appears to be the subject. It then advances the position one second at a time up to seven seconds and pauses. The existing tests cover video signs for "u1" and probably the normal path with a subject set. The case I am unsure about is a null subject. It may break whatever marks the record synced after LocalServer accepts the upload, for example a lookup or an update keyed on the subject.

The test waits with LocalServer.idleUntil until getPlayRecordByCware("cware2", "u2").getSynStatus() equals "1". Polling avoids timing flakiness, because the upload is asynchronous. I use distinct ids, "u2" and "cware2", so the test does not collide with the "u1" data. If it fails, the sync-marking code needs a look for its handling of a null subject.